The crypto provider factory cannot be used at all right now. Loading the class fails, and so does every path that builds a signature, digest or key pair generator. The two system properties it reads at load time, the key algorithm it checks for, and the digest names it asks for are all empty literals. Passing any empty string through its string helper throws. Key pair generators are also stored in the cipher cache, not the generator cache.

The factory should load and read its two properties. It should pick out the right key type, return the default and preferred digests, and keep generators apart from ciphers.

The factory runs all its names through a private decodeString helper. That helper XORs each char of its input with a key array and returns the result. It uses a do-while loop, so its body runs before the bound is ever checked. For an empty input, toCharArray gives a zero-length array, and the first pass reads targetChars[0], which throws ArrayIndexOutOfBoundsException. Many call sites pass "", so that is the first thing that breaks. The static initializers for primaryProperty and secondaryProperty run it during class initialization, and that makes the whole class unusable.

Fixing only the loop is not enough. If decodeString("") returned "", those initializers would call System.getProperty(""), which rejects an empty key with IllegalArgumentException. The algorithm checks in the two signature paths would compare getAlgorithm() against an empty string and never match. createDefaultDigest and createDigest would ask newMessageDigest for an algorithm with no name. So those call sites need real encoded literals built with this class's key: the two property names, the key algorithm name used in both signature methods, the default digest name, and the preferred digest name, used in all three branches of createDigest.

I am changing the loop to a plain while (i < targetSize) rather than adding an early return for empty input. The same change is being made to the helpers in CipherEngine and DigestSignature. Keeping one shape across them is simpler than a guard clause in each. Each class XORs with its own key, so a literal has to be encoded for the class that decodes it. I can't copy one over from another class.

Many calls still pass "" after this: the PKCS11 provider name, the trace text, the name in the RuntimeException thrown when only the default provider is allowed, and the second argument of the preferred-provider newMessageDigest call. With the new loop these return "" and no longer throw. The trace guard calls Debug.isOn with that empty option. Going by the new Debug class, contains("") is true whenever javax.net.debug is set, so tracing would print whenever any debug option is on. That probably needs a look later, but it doesn't block this.

The two generator methods, the fallback and the normal path, both put the KeyPairGenerator they just made into cipherProviderCache. That puts generators in with ciphers under the same algorithm keys, and generatorCache never fills up. Both should write to generatorCache. I still need to check that the lookup side reads from generatorCache too. Otherwise the cache fix does nothing.

Tests should pin down several things. decodeString("") returns "" and doesn't throw. A one-char input round-trips through a second XOR. The class initializes with neither property set, and primaryProperty comes back null. createDefaultDigest and createDigest return digests from the default provider that Platform names. An RSA-style private key from getAlgorithm takes the first branch in both signature methods. After creating a key pair generator, generatorCache holds it and cipherProviderCache does not.